Several MainViewModel LiveData fields have names that say nothing about what they hold. For example, resultData is the repository's grouped images and savedItems is a save-finished flag. Rename them to match their contents so the screens that observe them read clearly and are easy to follow.

In MainViewModel, resultData simply exposes repository.groupedImages. Its doc comment calls it the app's saved images grouped by day. Two other fields are misnamed the same way: selectedFile holds the selected option, and savedItems is repository.saveFinished. I want each field to take the name of the repository source it wraps: groupedImages, selectedOption, saveFinished. The view model's own optionObserver and its comment have to follow the rename. The alternative of leaving the names and adding comments would still leave call sites like resultData.observe misleading.

In this fragment, the only change is that the observer in the compressed tab subscribes to groupedImages instead of resultData. It still uses viewLifecycleOwner and the same ObserverWrapper/ResultObserver pair, so behaviour does not change. Every other reader of selectedFile and savedItems needs to be updated too, and I should search for any leftover references. Since this is a pure rename, a build that compiles is the main check. A quick test should confirm the compressed tab still fills with grouped images.